Typing a port made only of digits but too large, such as 70000 or a very long number, crashes the connect action with an uncaught exception instead of showing an error dialog. The user should get a clear "invalid port" message, and connection failures should log the underlying exception.

The action listener only checks that the port text matches "[0-9]+" before calling connectToServer with Integer.parseInt. Digits alone do not make a valid port. A long digit string makes parseInt throw NumberFormatException. A value that fits in an int but is outside the port range is probably rejected with IllegalArgumentException when connectToServer opens the socket, though I still need to check that. connectToServer catches only IOException, so either error escapes the listener. NumberFormatException extends IllegalArgumentException, so I wrap the call in a try that catches IllegalArgumentException and shows "Neplatný port." in an error dialog. That one catch covers both cases. I prefer this to a manual range check because the socket code stays the authority on what a valid port is.

While I am here, the IOException branch logs a SEVERE message but drops e1, which loses the stack trace. I will pass e1 to logger.log. A test should check that ports such as 70000 and 99999999999 each lead to the error dialog and no exception, and that a valid port still connects.